The statistics queries in ScoringDao and several other game DAOs hard-code the game type id in their playTime join. If that number and the DAO's class id ever diverge, elapsed time is silently summed from the wrong game type or dropped. The join should always follow the DAO's own id.

ScoringDao's statistics query left-joins playTime with `pt.entityCId=39`, and a comment warns that 39 must match getCId() or the summed elapsed time comes from another game type's rows. The same pattern recurs across the other DAOs: Cricket, CricketScoring, Shanghai, RtwScoring, CustomScoring, PriestleysTriples, RandomTarget, PracticeGuru57/100, OneOrTen and JdcChallenge. Most keep a literal next to a comment telling the reader to keep it in sync. That is a rule the compiler can't check, so a renumbered id would quietly break the time totals.

I'll build the join from getCId() instead. It is an int, so concatenating it into the SQL adds no quoting concern. The outer join stays, so games without a playTime row are still counted, and the sync-warning comments go. Shanghai's multiplayer branch joins with 45, which is a different entity than the DAO itself. I'll leave that literal alone. A test should assert that each DAO's generated statistics SQL contains `pt.entityCId=` followed by its getCId() value.